When the driver leaves the request list for the main screen and ends the taximeter from its own screen (the print button stops it), the ride is left unsettled. On returning to the list and going free, the charge dialog does not come prefilled with the meter's total. The finished ride, with its totals and distance, should also reach the backend. Today the ride ends up with no total to charge. The list should charge the meter's final figures and report the ride, just as when the list was open.

The service keeps the meter running through `isTaximetroRun` and passes the meter's figures to whichever client is registered. The list is what fills the charge dialog and later sends the finish to the backend. If the list has been finished when the meter stops on `TaximetroActivity`, probably nobody receives the last `notificarRastreo`. When the list is later rebuilt it has no total, so the cash charge and the backend's finish request are missing the ride's numbers.

I would rather keep the last figures in `ServicioSockets` and hand them over when the list registers again, in `registerCliente`. Making the meter screen start the list or write into its state would be worse. The service already outlives both screens, and the list already knows how to act on `notificarRastreo`. So I keep the two numbers and ten texts the meter last reported. When the meter is ended on its own screen I also set aside a copy for charging. When `LISTA` registers and implements `OnComunicacionSocketLista`, I replay that copy once and clear it, so a later re-registration does not charge twice. `iniciarTaximetro` has to clear both, so a new meter never inherits an old total. I still need to check where the "ended on its screen" case is detected when the meter stops.

The test should walk through the real path. Start a ride, finish the list, build the meter screen and call `imprimirTexto`. Then expect `isTaximetroRun` to be false and `finalizarTaximetro` to be emitted. Rebuild the list, press the fab, and check that the cost field reads 2.00. Pay in cash and confirm. The third backend request, after sign-in and start, should carry `idCarrera=9`, the totals at 2.0, and a distance of 2.00 with a value of 0.80.